The layout classes still build their views against the old binding API. They use ScreenModel with ModelProvider.create(modelClass()) for the lazily created screen model, and resource-specific attribute helpers such as textRes. The framework is moving to a single ViewModel type that is instantiated reflectively, and to unified attribute helpers. The dashboard's "add your friends" card has to move with it: its message text, its button label and its button's click action should behave as they do today once it builds against the new API.

Today the AddYourFriendsLayout card builds a centered message, a text view with Gravity.CENTER (17) for both layout gravity and text gravity, plus a full-width button. It sets the text of both with ViewAttributes.textRes and a string resource id. Before reading the click action, it checks whether the inherited model field is null. If so, it fills it with ModelProvider.create on modelClass(), casts the result to ScreenModel, and then casts that to ActionScreen to get getAction(). The surrounding framework now names these things differently. The field is viewModel, the class accessor is getViewModelType(), instantiation goes through ClassUtils.newInstance, and the common type is ViewModel. Text from a resource id is set through ViewAttributes.text. Sibling layouts such as InitialSignInLayout and DashboardLayout are being moved the same way.

I am doing a straight rename and not adding a helper that wraps the null check. Every layout repeats the guard inline before each model read, and DashboardLayout's comment explains why: a binding can be moved without relying on an earlier one having created the model. I keep that pattern so all the layouts stay alike. The resource ids, gravity values and the other button bindings do not change. So the only change in behaviour would come from text(Integer) not treating the id as a string resource. That needs a look at the overload in ViewAttributes.

Other imports must follow: ViewModel replaces ScreenModel and ClassUtils replaces ModelProvider. A test should inflate the card with an ActionScreen view model. It should check that the message and button show the expected strings, and that a click runs the model's action, including when viewModel starts out null.